Offline, a loop of cached redirects never stops: each cached hop restarts the redirect count, so the limit never fires. A relative `location` header is also not resolved against the URL that redirected to it. Cached redirect chains should end at the limit and follow relative targets correctly.

In `getRedirectedResponse`, when the metadata for `urlString` is cached, not strict-revalidate, and holds a redirect status, the code reads the `location` header and recurses with a count of 1. The comment even says a cycle is not cut by the limit. So A→B→A in the cache recurses until the stack overflows. I will pass `redirectionCount + 1` instead, so offline hops count the same way as other redirects and reach the existing limit check. I need to confirm that check sits above this branch. The other problem is that `location` may be relative. The value goes straight into the recursive call without being resolved.

I can't resolve it only at this call site, because every caller passes a raw location plus a `refererUrl`. So I will resolve `urlString` against `refererUrl` with `Utils.realUrl` at the top, before the null check. I still need to check how `realUrl` handles a null referer on the first call and a null location. Tests should cover a two-entry cached cycle ending with the limit response, not an overflow, and a cached relative redirect reaching the right cached entry.